The pull-to-refresh listener for the news list fragment doesn't compile against the new pull-to-refresh component. That component's callback now reports a pull-down as a refresh and a pull-up as a request for more. Its list view ends its indicators through pull-down-complete and pull-up-complete methods. The shared status field this listener checks for -101 is now called resCode, and the fragment's toast helper has been renamed. Other screens have already moved over. This listener needs to keep the same behaviour offline, on -101, and on a normal refresh or load-more under the new names.

Today PullRefreshListener implements PullRefreshCallback with onHeaderRefresh and onFooterRefresh. It calls fragment.showToastRes, onHeaderRefreshComplete and onFooterRefreshComplete, and it checks AppConfig.networkState == -101. The callback interface now declares only onRefresh and onLoadMore. The fragment's own completion code already calls onPullDownRefreshComplete and onPullUpRefreshComplete. MyMessagePullRefreshListener tests AppConfig.resCode. So this class has to follow the new method names. This is a rename: the logic stays as it is. I keep each branch and change only the names it uses.

On refresh, when there is no network I show the error_network toast through showToast and end both indicators. When resCode is -101 I end both indicators and nothing else happens. Otherwise the existing path stays: it sets the channel theme to "1", updates the refresh time, resets to page 1 and replaces the list. On load-more, when offline I show the toast but end only the pull-up indicator, as the current code does. When resCode is -101 I end both. Otherwise appendMode and showErrorToast get set as before. I'm not adding a pull-down stop to the offline load-more branch. That would change behaviour, and this work is only a move to the new names.

I also update the comments that name the old methods and the old networkState field. I still need to confirm that the fragment really exposes showToast(int), and that AppConfig has no networkState left that something else reads. A test should pin down each branch under both callbacks: which indicators end, whether a toast appears, and that the -101 path changes no page or append state. It should also check that load-more sets appendMode and showErrorToast, while refresh resets the page.